The palm scan result draws four palm lines, but the fate line's callout shows "Life line". That gives the user two "Life line" labels and no "Fate line" label, which misreads the result. Each of the four lines should show its own name: Life line, Fate line, Head line and Heart line.

In DrawView, drawFateLabel and the second fate-label routine further down both use lifeLabel. They use it for the drawn text and also for measureText when sizing the rounded box. So the fate leader ends in a box reading "Life line". The cause is that the fate layout was built by reusing the life-label layout, and the string came along with it. DrawView has no fate constant next to lifeLabel, headLabel and heartLabel. I'll add a fateLabel field beside the others rather than inline a literal. Both fate routines then use it for the text and for measuring. Otherwise the box would be sized for a different string than the one drawn, and "Fate line" and "Life line" need not measure the same. The doc comment on drawFateLabel should say it uses the life layout with the fate text.

For the test, I'll extend the existing PalmTest case that checks handPoints. It draws the view onto a bitmap-backed Canvas whose drawText override records every string. Then it asserts that the recorded labels contain all four line names. It also prints the list on failure, so a missing or duplicated name is easy to spot.